The live-class menu in the Jitsi screen now runs on the PowerMenu library, but the shared view click listener file no longer builds. Its live-class branch still expects the old menu helpers and an old menu field on the activity. Several other branches call listener actions, a fragment's network check and a web view load under names that do not exist.

The file should compile again and behave the same. Tapping the live-class button should open the menu at the anchor's right top with the same items, including the recording entries. Item taps should reach the live-class menu handler. A second tap should dismiss the menu.

The click listener dispatches on `kind`. For kind 0 it builds the live-class menu through a set of short-named helpers. An item type `ov.h` takes a title, an icon, a tag and a size. A menu `ov.g_2` has a builder `ov.g_2.a_2` with one-letter properties for animation, radius, shadow, colours, gravity, typeface and listener, plus an `x` list to add items to. Two runnables come from `t.r_2` and `a0.k0_2`. The branch also reads the activity's `liveClassMenu` and calls `addRecordingMenuItems` with a list of those items. `JitsiActivity` now imports `PowerMenu` and `PowerMenuItem` instead of `LiveClassMenuManager`. It keeps the menu in a public `lateinit var powerMenu` and exposes `whiteBoardObserver`. The branch therefore points at types that no longer exist. Why the helpers carry these names is unclear, but the branch body relies on them.

I can rewrite the branch to talk to PowerMenu directly, or give those names a thin PowerMenu-backed meaning in this file. I choose the second because it leaves the branch logic untouched. The adapter is small: `h` wraps a `PowerMenuItem`, `g_2` extends `PowerMenu`, `a_2` extends `PowerMenu.Builder`, and each property setter forwards to the matching builder call. `Items.addAll` maps the wrapped items into `addItemList`. The show runnable calls `showAsAnchorRightTop(anchor)`. The posted runnable clears the pending flag `C` and then runs the show. A private extension property maps `liveClassMenu` onto `powerMenu`.

Several semantic details need care. `C` must also read true while the menu is visible, so its getter ORs the stored field with `isShowing()`. `E` mirrors the builder's `dismissIfShowAgain`. `PowerMenuItem` has no per-item icon size, so the size argument (20 at the call site) is accepted and ignored. The branch passes the whiteboard observer as `o`, which is not a menu item listener. The setter casts when it can and otherwise falls back to `app.dispatch3.DispatchingCallback(a, 0)`, which probably reads the menu from `powerMenu`. `b` and `w` call the builder only when non-null, because its animation and typeface setters should not receive null.

Edge cases remain. `powerMenu` is `lateinit`, so reading `liveClassMenu` before the branch assigns it throws. That needs a check in the branch order. The recording overload probably fills a `PowerMenuItem` list. I collect into a temporary list and wrap each entry, so nothing changes on the activity side.

The other branches need small private extensions:
- `onRequestSelected` forwards to `postClicked`.
- `onApplicantClicked` forwards to `openTeacherProfile`.
- `onPayClicked` forwards to `onEdit`, which creates the order for the fee record.
- the poll selection drops the question text and calls `onPollSelected(pollId)`.
- `selectImage` forwards to `pickImage`.

`SupportWebFragment` keeps its network check private. I would rather not widen it from here, so I repeat the same check. It uses `ConnectivityManager.getNetworkCapabilities` on the active network, tests for `NET_CAPABILITY_INTERNET`, and returns false when there is no network or no capabilities. The fee dashboard binding types `webView` as `Object`, so `loadUrl` casts to `WebView`. That cast throws if the type is ever wrong.

Tests should pin these behaviours:
- a kind-0 click opens the menu anchored right-top.
- titles, icons and tags come through, with the recording items appended.
- the pending flag's stored field is false once the show runs.
- item clicks land in `DispatchingCallback` with index 0 when the observer is passed.
- a second click dismisses the menu when `dismissIfShowAgain` is set.
- the network check returns false with no active network.